User-name string resources are built in several different ways across the comment code: a factory object invoked directly, a factory's fromUser, and a create function. StringResource has the same problem. All call sites should go through one consistent entry point, so the comment screens build labels the same way and the API is easier to keep up.

In CommentMentionTarget, fromMention and fromReply both build userName with UserNameStringResource.factory.invoke, passing mention.user or reply.author. The menu dialog views do the same job with factory.fromUser or create, and they build the block label with StringResource.factory.fromRes or StringResource.from. There are several paths for one job, so the cause is API drift rather than a behaviour bug. I am settling on createFromDetail for user names and forResId for resource strings. Picking one of the old spellings instead would still leave the factory indirection in place.

Both menu views pass a nullable UserRecord, so createFromDetail has to accept null the way the old calls probably did. I need to check that the types of mention.user and reply.author fit it. The commentId and summaryMessage logic stays as it is. Other callers of the old factory methods probably need the same update. A test should pin down that the mention and reply targets still yield the same user-name text, including when the user is null.